When the mining speed or the enable gamerule is changed, the value sent to online players is taken from the raw command text. This goes wrong if the command is written differently, for example with extra spaces or a namespaced prefix. Players should always receive exactly the value the gamerule is being set to, so client-side behaviour matches the server.

Right now `setMixin` runs at the head of `set` and checks whether the input contains `survivalPlusMiningSpeedReducer` or `enableSurvivalModePlus`. It then splits `context.getInput()` on single spaces and takes token index 2. For the integer rule it parses that with `Integer.parseInt`, so a command shaped differently (doubled spaces, a leading slash or prefix that shifts the tokens) can throw or pick up the wrong token. For the boolean rule it uses `Boolean.parseBoolean`, which quietly turns anything other than a case-insensitive "true" into false.

Brigadier has already parsed the value argument, and the `name` parameter passed to `set` is probably that argument's key. So I will read it with `context.getArgument(name, Integer.class)` and `context.getArgument(name, Boolean.class)` instead of re-parsing the text. This uses the same parsed value the game stores, and I can drop the comment about `parseBoolean`. I still need to check that `name` is really the argument key and that the argument types are `Integer` and `Boolean`. If they are not, `getArgument` throws. The `contains` checks on the input stay as they are. A test should set each rule using unusual spacing and confirm that `ModMessage` and `ModMessage1` carry the stored value.